On the batch publish, edit and repeat-order screens, a goods quantity that starts with "." (or is just ".") is not handled. The freight estimate and the submit path try to parse it, and the submit path drops the error silently and carries on with an empty or half-built form. Such a quantity should leave the shown freight as it is. Submitting it should show 发单失败 or 修改失败 and send nothing. Editing an order whose stored service requirement is not in the dictionary should save only services the dictionary lists. If the dictionary fails to load, the toast should appear and the loading dialog should close.

The freight watchers build each product as new BigDecimal(Double.parseDouble(...)) of the unit price times the maximum quantity, or times checi_et in the trip mode. They only skip a unit price that starts with "." and never check the quantity. So huowushuliang_end set to "." reaches Double.parseDouble and throws inside the watcher. The submit builders are checkData in LssMyFaBuPiLiangHuoActivity and the params builder in EditBatchActivity. Both wrap their work in a catch that does nothing. After a parse failure they return whatever map exists, and for the publish screen that map is empty. The caller then treats it as a valid form.

I will give the quantity the same leading-"." guard the unit price already has, in every watcher that multiplies by huowushuliang_end. A product of zero already leaves the displayed freight alone, so the last good estimate stays on screen. I will also build the BigDecimals straight from the strings. Going through a double brings in binary noise before the half-up rounding to two decimals, and the string form rounds the decimal value the user typed. That does not remove the need for the guard, because new BigDecimal(".") throws just as parseDouble does. I prefer fixing the catch blocks over adding more field checks. They will toast 发单失败 or 修改失败 and return null, the same result a failed rule gives. Any input that still fails to parse then stops the submit instead of slipping through. The checkData Javadoc needs to say this.

The repeat-order screen probably shares the edit screen's logic and needs the same treatment; I still have to look at it. For services, the edit screen builds its selection from serviceRequireId against dictBean.result.serviceRequire. An id such as 12 that the dictionary does not list should drop out, so the saved value ends up empty. The dictionary-failure path also needs a look, because its error callback has to dismiss the loading dialog and not only toast.

Edge cases: "." typed after a good estimate must not clear the estimate. A price of "." followed by a valid quantity also keeps the old value. A lone "." in huowushuliang_start is not guarded, so it reaches the catch and shows 发单失败.

Tests should cover the following. An edit with quantity "." keeps 200.0 and toasts 修改失败. A fixed quantity of 30 saves with 修改成功！ and an empty serviceRequireId. The repeat screen opens at 2700.0, keeps it through the "." entries, refuses with 发单失败 and creates no second order. A failing dictionary route on the publish and edit screens toasts 字典加载失败 and leaves no dialog showing. The publish rules test should add a "." minimum quantity to the checks.